On a user's profile page, the V badge opens the 打招呼 (greet) dialog, and that dialog has a 帮助 (help) button. Nothing checks what happens when it is tapped. The help should drop a white box that tells the user what a greeting actually does. The text should mention 私信 (private message), and the box should really take up space on screen rather than showing up empty or collapsed. Without this the user can't tell what sending a greeting will do, so the whole journey from profile to badge to greet dialog to help needs covering.

The profile test class already checks that opening a uid through PersonalInforActivity loads /userPerson/index and wires up the gift wall. The V badge (R.id.iv_v) and the greet dialog behind it are not covered. The badge probably only becomes visible once the profile reply says the user is authenticated, so I reply to /userPerson/index with headimgAuth set to 1. Then I wait through HallFakeApi.await until iv_v turns VISIBLE. Tapping it before then would test nothing.

After Touch.tap on the badge, I pick up the dialog with ShadowDialog.getLatestDialog() and assert it is a GreetDialog that is showing. The help icon iv_help lives inside that dialog, so I find it from the dialog and not from the activity. Before tapping it I call HallFakeApi.forgetLastTap(). My guess is the fake debounces repeated taps, and a second tap this soon after the first might otherwise be swallowed. The same pattern appears in the voice-room test before its close tap.

The tips box appears to be a PopupWindow, not a Dialog, so ShadowDialog won't see it. I read it through shadowOf(activity.getApplication()).getLatestPopupWindow() and require it to be non-null and showing. I also considered searching the decor view for text, as the friend-limit test does. I chose to go through the popup's content view and its tv_tips TextView, because that pins down the exact view that carries the words.

I assert two things about the text. It has to contain 私信, which is the part that explains what a greeting does. Its height also has to be greater than zero, which catches a popup that shows but lays out to nothing. I include the actual text as the assertion message so a failure shows what was rendered. For imports I need Dialog, PopupWindow, GreetDialog and ShadowDialog. Touch and HallFakeApi are already imported.